After the level-up upgrade hint, the tank-expansion guide dialog (3003) opens for a type-3 task. Right now its "already shown" guard uses the shared modal state, not the guide state. It should count as guide step 5 while it runs, and the expansion should end that step.

Today StageTimer's level-up branch returns early unless the current task has taskType 3. It also returns early when GameSettings.currentModal is 5. Otherwise it sets currentModal to 5 and shows dialog 3003 through a ShowPanelTask. That way currentModal does two jobs: it tracks the open modal and it tracks guide progress. Nothing tied to the guide lifecycle ever clears it, so once set it blocks the dialog for good. The other guide logic keys off GameSettings.guideState. ToolPanel and the Quest button handler test guideState values, and ExpandTankDialog will reset the guide when guideState is 5. So I am moving both the check and the assignment in StageTimer to guideState 5. I am not adding a separate "seen" flag. The expansion's resetGuideState is what releases the step.

The existing TankExpandTest seeds currentModal = 5 to stand for "guide already seen." It has to seed guideState = 5 instead. A test should pin down three things: a level-up with a type-3 task opens 3003 once, a second level-up check during step 5 does not reopen it, and completing an expansion clears the step. Other readers of currentModal == 5 still need a look.